In the CEO email and IT service screens, the add-picture handler stores the result of the camera check in a variable named `lacksPermission`, yet true means the camera is usable. This misleading name invites inverted-logic bugs, so the variable should be renamed to match its meaning without changing behaviour.

In CEOEmailActivity's onAddPicClickListener, the result of AndroidUtil.cameraIsCanUse() goes into a boolean named lacksPermission. A true result means the camera can be used, and the confirm dialog is shown only when it is false. The code works, but the name says the opposite of the value. That is why CEOEmailActivity needs a comment explaining "despite its name". Anyone who later edits the condition while trusting the name could invert the check. ITServiceActivity has the same variable and the same misleading name, with no comment explaining it.

Inverting the value to match the name would force the condition to flip as well, which adds risk and gains nothing. So I am renaming the variable to cameraUsable in both listeners and leaving the `!cameraUsable` condition logically identical. I am also shortening the CEOEmailActivity comment, since the apology for the name is no longer needed. Behaviour does not change, so no new test is required. A check that the dialog appears only when cameraIsCanUse() returns false would cover both screens.